The JSON helper exposes several names for the same operation, such as reading an object from an array by index or casting an element to an object. Callers pick different ones at random, which makes readers wonder whether they behave differently. I want one name per operation across the codebase so the code reads consistently. The animation helper calls here should also use AnimationUtils' current method names.

In this view holder, `buildKeytalkItems` reads each entry with `JsonUtils.getJsonObjectAt(arr, i)`, and the keytalk loop turns each element into an object with `JsonUtils.toJsonObject(elem)`. In `JsonUtils`, `getJsonObjectAt` just returns `getJsonObject(array, index)`, and `toJsonObject` returns `getJsonObject(element)`. So calling `getJsonObject` directly changes nothing at runtime, including for null or non-object entries. One case is worth a note: `buildKeytalkItems` calls `addProperty` on the result right away, so it already fails on a missing entry. That stays as it is.

I could keep the aliases and mark them deprecated, but they add nothing except ambiguity, so I'll delete them outright along with the other pure aliases in `JsonUtils`. Deleting them breaks every remaining caller at compile time, so I have to migrate the ranking view holder, the streaming presenter, `AppConfig`, the filter view holder and any others a project-wide search turns up.

The tap animation call in this file moves to `AnimationUtils.playBlinkAnimation` with the same arguments. I still need to confirm in `AnimationUtils` that this method takes those arguments and returns the animator type `circleAnimator` expects.

For tests, the build is the main guard. A small unit test should pin down that both `getJsonObject` overloads return the same object for object entries. A manual check should confirm the tap animation still plays when the adapter has more than five items.